The static flags on the companion sprite classes have names that mislead readers. In SkillSprite, introActive does not mean an intro is playing: it is true while the sprite was set up as a party follower (entry code 100) and drives the follow logic in onUpdate. finishFlag is raised when a single-target heal skill targets its own caster, and it suppresses the low-health pose. The matching follower flags in PlayerSkills (isNewGame) and HeroSprite (battleActive) are just as misleading. Rename them so each name says what the flag tracks, with no change in behaviour.

Today SkillSprite has two public static booleans. introActive is set to true in the id == 100 branch of init, which is also the only branch that creates stepQueue. The else branch clears it. onUpdate checks it, together with !BattleController.paused, to run the follow and scripted-walk logic. GameState also sets it when it hands back the sprite for party slot 1. Nothing about it concerns an intro. finishFlag is cleared on every init and in BattleController.reset. castSkill6121 raises it when targetIndex == actorIndex, so it records a self-heal. In the mode 3 case of onUpdate it blocks the weak pose, which otherwise shows when hp is at most 40% of maxHp. The names hide what the flags do, and that makes the follow and weak-pose code hard to reason about.

I'll rename introActive to following and finishFlag to selfHealed. "following" fits the role and is shorter than a longer "followerMode". For consistency I'll give the same name to PlayerSkills.isNewGame and HeroSprite.battleActive, since they play the identical role in their own classes. The other fix would be to merge them into one shared flag. I'm not doing that, because each class sets and clears its own flag in its own init, and merging them would change behaviour.

The renames must reach every reference. That means SkillSprite init and onUpdate, BattleController.reset and castSkill6121, the party-slot switch in GameState, and all the PlayerSkills and HeroSprite sites. The PlayerSkills sites include the chapter 26 auto-learn check, which tests !following. I'll update the comments that name the old fields as well. The fields are public static, so the compiler will flag any reference I miss. Reflection or string lookup would not be caught that way, and that probably isn't used here, but a project-wide search is worth doing.

Since behaviour must not change, tests should pin down the following. A sprite set up with id 100 follows and other ids don't. A self-targeted 6121 heal suppresses the weak pose, and the flag clears on init and on battle reset. With maxHp 40 the weak pose shows at hp 16 when no self-heal has happened.